On the responsibility detail screen, the post detail sometimes never shows. If the activity pauses before the request returns, for example when the user briefly leaves the app or a dialog appears, the load is dropped and never retried. The detail should still load, and should be cancelled only once the screen is gone.

Right now initData runs only from onCreate. It calls getPostDetail on the io scheduler, observes on the main thread, and binds the stream with bindUntilEvent(ActivityEvent.PAUSE). So any pause that comes before the response arrives disposes the subscription. Nothing restarts it on resume, and the screen stays empty. The doc comment even says so. Moving the request into onResume would work too, but it would fire a fresh request every time the activity comes back, and the comment says the detail should load once.

So I'll bind until ActivityEvent.DESTROY instead. The request survives pause and resume and is still cut off when the activity goes away, so it does not leak or touch a dead view. I'll also update the comment. One thing to check: the callbacks may now update the UI while the activity is paused. That is probably fine on the main thread. A test should pause the activity mid-request, resume it, and confirm the detail renders, and it should also confirm that destroying the activity disposes the stream.